The Function2 factory classes, SettingsViewModelFactory among them, extend the project's own CaseFunction base. Kotlin code and tooling do not treat them as ordinary Kotlin lambdas. They should share the standard Kotlin lambda base class, so they fit the rest of the Kotlin function machinery and behave the same everywhere.

Today SettingsViewModelFactory extends app.util.CaseFunction and implements Function2<Object, Object, Object>. It has static instances INTERVAL, RESULT_WRAPPER, DRINK_TYPE and others, built with an integer case, and the class comment says super(2) declares the arity. Many sibling factories follow the same pattern: ContextProviderFactory, TitleResolver, ServiceDefinitions, DefinitionLambda, ViewModelInitializer, the ViewModelFactory classes, ModuleDefinition and others. The aim is to move them all to kotlin.jvm.internal.Lambda<Object> together, so none is left on the old base.

Lambda's constructor also takes the arity. That means super(2) and the case-number constructor can probably stay as they are. Only the import and the extends clause change here. I still need to check that nothing calls a CaseFunction-only member, and whether CaseFunction can then be removed. A test should pin down that each static constant still reports arity 2 and that invoke still reaches the same case for each constant.